Tags added on the publish screen are run together into one string with no separator. Adding "风景" and then "湖" uploads a single label, "风景湖", rather than two. Each tag chip should arrive as its own label, so the boundaries between tags need to survive when the post is published.

Right now `texttext` gets built two ways. When a chip is added, the new text is appended straight onto it. When a chip is removed, the view is dropped from `mFlowLayout` and the string is rebuilt by concatenating each remaining child's TextView text. Neither path puts a delimiter between tags. That makes "cat" plus "dog" indistinguishable from one tag "catdog", which is why the store ends up with a single merged label. I'll join with commas in both places. On append, I add a comma only when `texttext` is already non-empty. In the rebuild loop, I put one before every child after index 0. That way there is no leading or trailing comma.

The receiving side probably needs to split on commas into separate labels. I should check that. I'll also update the comment, which describes the old no-separator behaviour. One edge case stays as it is: an empty input still adds a chip, so it could leave an empty segment. Tests should assert two labels, "风景" and "湖", in order. They should also cover removing a chip, where the remaining tags stay separate and the second label is "山".